The PCI home screen now gets its view model through Hilt and wires its controls straight to that view model. The view model does not yet offer what the screen needs. Nothing handles the back arrow, the confirm or renew button, the help banner, the phone number in the not-compliant notes, or the two document cards. The screen also cannot learn where to navigate. Each of these controls should do its job: start the compliance wizard, open the learn-more page, open the dialer, track and open the chosen PDF, or leave the PCI flow. Until then the screen's controls do nothing.

The view model already keeps its one-off actions as notes. Callers post an OnceValue into mutableNotes, and a reader consumes it with getContentIfNotHandled. Package-level helpers already exist for the confirm flow, the learn-more flow, opening the dialer and handling a failed PDF URL, and the first three take the view model as an argument. showPciCompliantNotes keeps its empty launch. What is missing is the set of entry points the screen calls, plus a single stream telling the screen where to go.

For navigation I want to derive routes from the notes rather than add a second channel for confirm and learn-more. The existing helpers already post PciHomeAction.Confirm and PciHomeAction.LearnMore, so the helpers stay the single source of truth. In navigationEvents I match on the note's content. Only for those two cases do I call getContentIfNotHandled, which yields "pci-agree-compliance" or the learn-more route carrying isPciCompliant. Every other note maps to null and is dropped by mapNotNull, but it is not consumed. Dialer and OpenPdf notes therefore stay unhandled and reach their own handler.

Back has no note, so I add a MutableSharedFlow<Unit> with extraBufferCapacity 1. The buffer lets onBackClicked use tryEmit from a click without suspending. I merge it in as null, which the screen reads as leaving the flow.

The click handlers stay thin. onConfirmClicked has the same name as the package helper, so I call the helper fully qualified to avoid recursing into the member. onHelpBannerClicked goes to onLearnMoreClicked. onNotesClicked passes the note's phone number to openDialer. onPciPdfArticleClicked first tracks which document was tapped: PciNotesInfo sends ClickedPCIDownloadedPDFDataSecurity and P2peNotesInfo sends ClickedPCIDownloadedPDFP2PEManual, both with lastStatusJson. It then asks pciRepo for the signed URI. Success posts an OpenPdf note and an error goes to handleGetPciUrlError. I also expose getPciStatusForCustomerInteractor as loadPciUseCase typed as PciSessionRepos, because the new load helpers read the repositories through that type.

Some edge cases need care. navigationEvents is a getter, so each access builds a new merged flow. The screen should collect it once; if two collectors read the notes, the first one to call getContentIfNotHandled wins. A back tap with no active collector is simply lost, which is acceptable for a tap. The when on article must stay exhaustive over the two note types, and any new document type would need its own event.

Tests should pin down the following behaviour:
- A posted Confirm yields the agreement route exactly once, and a re-collection does not repeat it.
- LearnMore carries the right is_pci_compliant value.
- A dialer note produces no route and remains unhandled.
- onBackClicked emits null.
- Each document card tracks its own event, posts OpenPdf with the URI string on success, and routes a failure to the error handler without posting a note.